The VIP screen still calls the backend over plain http for three requests: loading the VIP price list, getting the order info for a chosen package, and loading the signed-in user's score. The app is moving every backend call to https. This screen should use https too, so it keeps working where plain-http traffic is refused and matches the rest of the app.

Right now `VipActivity` builds three `HttpUtls.getInstance(mActivity).post(...)` calls with hard-coded http URLs on port 8081. `loadVips` posts an empty map to `achieveScorePriceList`. The purchase flow posts `appuserId` and `priceId` from `mVipPackageBean` to `getScoreOrderInfo`. The score lookup runs only when `UserManager.isLogin()` is true and posts `appuserId` to `achievePersonalScore`. Probably nothing is wrong with the requests themselves, only the scheme they go out on. The other screens being moved to https in the same pass (`SignActivity`, `ScoreActivity`, `MineFragment`, `FeedbackActivity`, `MainActivity`, `TvFragment`) have the same pattern of inline URLs.

I'll change only the scheme on each of the three URLs. Host, port, path, parameters and `RealCallback` handling stay exactly as they are. The repetition suggests pulling a shared base URL into one place. But every screen inlines its own URL today, and they don't all share a host, so a refactor would touch much more than this move needs. I'll keep it to the scheme, consistent with the other screens.

Some things still need a look:
- whether the server actually answers TLS on port 8081 at each of these paths;
- whether any network security config or `HttpUtls` client setup assumes http;
- whether other hard-coded http URLs remain elsewhere.

A test should pin down that all three requests target https with unchanged paths and parameters. It should also check that the price list, order info and score still load and parse.